The register screen and the forgot-password page each build their own e-mail/phone input field, with the same label, keyboard type, enabled state and clear-messages-on-edit behaviour. Any tweak has to be made twice, and the two can drift apart. Both forms should share a single account field.

Right now RegisterScreen builds an OutlinedTextField for the account. It writes into account.value, calls clearMessages on every edit, is disabled while loading, uses the label "邮箱" or "手机号" depending on email, and picks an Email or Phone keyboard to match. ForgotPasswordPage carries an identical copy. The shared helper file already holds VerificationCodeRow for these code forms, so the account field belongs beside it as a composable. It should take the MutableState, the email flag, an enabled boolean and an onChange callback. I'm passing !loading.value as enabled, rather than the loading state itself, to match how VerificationCodeRow is called.

Both call sites become a single call, and ForgotPasswordPage drops its now-unused KeyboardOptions, OutlinedTextField and KeyboardType imports. The register file probably needs the same cleanup, which I still need to check. A test should confirm three things on both screens: the label and keyboard switch with email, edits update account and clear messages, and the field is disabled while loading.